The reset handler in the video search screen, and the category-selection loop in the media category list, name their lambda parameter `any`. That reads like the `Any` type and hides that each element is a filter or a category. Give these loops descriptive names so intent is clear, without changing behaviour.

In the reset click listener on `binding.tvReset`, I walk `sortFilterAdapter.items` and `pubTimeFilterAdapter.items` with `forEachIndexed`. I mark only index 0 as selected, then call `notifyDataSetChanged()`. The element parameter is called `any`, so a reader has to work out what `any.isSelected` refers to. The comment already notes the code assumes every item is a Filter. A name like `filter` states that directly, where `any` suggests an untyped value. The media category list has the same pattern with `items.forEachIndexed { index, any -> ... }`, so I rename there to `category` to stay consistent.

This is a rename of a local lambda parameter only. The selection logic stays the same: `index == 0` here and `index == position` in the category list. The notify calls and the `getData(true)` call also stay put. I am not adding a type or cast. No new test is needed, but existing behaviour should still hold: reset selects only the first entry of each list and triggers no search.